The section model class and its loader carry unclear numbered names, Section2 and SectionLoader2, that say nothing about what they hold. They should be renamed to describe volume sections, so readers of the gallery and viewer code can tell what these types are.

Today VolumeSectionActivity keeps its list of sections as ArrayList<Section2> and imports Section2 from the catalog package. The class itself is a plain Serializable holder with an id, a name and a page list. The "2" suffix is unclear, and it hides that these are the sections of a volume. The loader's own log tag already says VolumeSectionLoader while its class is named SectionLoader2. I am renaming the model to VolumeSection and the loader to match. This is a pure rename: no fields, constructors or behaviour change.

Every reference has to move together or the build breaks. That covers the activity's field and import, PageClickListener, PageGridView and its doc comment, Home_galleryActivity's casts, SectionLoadTask's loops, and the GalleryHomeTest cast. The remaining callers still need a grep. Because the class is Serializable, any section passed whole in an Intent or stored under the old class name probably won't deserialize across the rename; that needs a look. The existing gallery test should still pass with the new cast.